If the user opens the approved cars list from the admin home menu and presses back before the list finishes loading, a failed load can crash the app. It tries to show an error message from a screen that no longer exists. A late failure after leaving the list should end quietly.

In CarListFragment, the onFailure callback for the cars call hides the progress bar. It then builds a Toast with getActivity() and getString(). If the fragment has been popped off the back stack by then, it is detached, and getString throws. The same pattern appears in the delete call's failure path and in its unsuccessful-response branch. The fix there is to guard the Toast with isAdded(). Hiding the progress bar is harmless, so that can still run first.

For HomeTest, I make the existing approved-list step fail slowly. The answer becomes "not json" with a header delay of 300 milliseconds, which needs TimeUnit and needs BackendTest.answer to return the MockResponse. Before popping the back stack, I grab the progress bar view from the fragment in R.id.container. I then pop the back stack immediately and wait for the progress bar to turn GONE. That shows onFailure ran on the detached fragment.